The string-entry suppliers, such as FamilyToIndicatorsStringEntries, implement the unclear interface xh.a_2 and expose their value through a(). Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

FamilyToIndicatorsStringEntries holds a final id that is set in the constructor. Its a() method switches on that id and returns one string-resource entry. Any id outside 0 to 28 falls to the default branch. Nothing about the lookup is wrong. The problem is the contract: xh.a_2 is a one-method, no-argument, Object-returning interface, which is what kotlin.jvm.functions.Function0 already is. Wrappers and callers have to know this separate type, and probably adapt it wherever a lambda is expected. So I make the class implement Function0 and rename a() to invoke().

I am not adding an adapter, because every supplier in this group has the same shape and can switch over directly. That includes EmailToFStringEntries, InstallToLetsGetStartedStringEntries, ResourceProvider, the SwitchProvider and the StringResourceSupplier classes. The delegating wrappers such as ComposeDestination and IndexedSupplier must now call invoke() on what they wrap. The Javadoc that mentions a() also needs updating. The switch body, the default branch and the paired long arguments stay as they are. A test should check that each valid id still returns the same key through invoke(), and that an out-of-range id still reaches the default branch. Any remaining callers of a() across the project still need a look.